Opening an account statement entry for a casino game does not show the game's proper detail view. The dialog still inflates the old statement dialog layout, and several games, including trap, trio, worli, worli2, worli3, war and the teen and joker variants, still get header classes that no longer match the layouts and bindings those games now use. A user who taps a statement row should see the casino detail dialog with the right per-game header, the round's bets and the entry time. The same game-to-header mapping as today must be kept.

Today the dialog picks a header by comparing strToBaseGame, case-insensitively, against fixed gtype strings. A long else-if chain builds one report header per family: TeenReport for the teen, vteen, teen6, pteen, tteen and teen62 family, BaccaratReport for the baccarat family, and so on. The final else gives Worli3Report for worli3 and null for anything else. onCreateView inflates R.layout.statement_dialog through c_2.b into a StatementDialogBinding. The class extends DialogFragment and implements View.OnClickListener.

The problem is the wiring around that chain, not the mapping. Several header types it builds are out of step with the layouts those games now use. The trap, trio, worli, war and worli3 header fragments now inflate dialog_casino_trap_report_header, dialog_casino_trio_report_header, dialog_casino_worli_report_header, dialog_casino_war_report_header and dialog_casino_worli3_report_header. The trap binding now extends StatementDualCardsBinding, with two card lists where it used to have plain views. So for trap and vtrap the header has to be StatementDualCardsFragment rather than TrapReport. Trio and vtrio need StatementRdescCardsFragment, worli and worli2 need StatementRdescCardsSplitFragment, war needs StatementRdescCardsWinFragment and worli3 needs StatementRdescCardsAltFragment. The same applies elsewhere in the chain. teen3, teen32 and teen33 move to BetDetailFragment, and the teen20 family moves to SideBetDetailFragment. teen8, teen9, teen41/teen42, teen2024, teen1/teen120, teenmuf/vteenmuf and teenunique move to WinCardDetailFragment, ChanceDetailFragment, PairDetailFragment, TeenVariantFragment, TeenDetailFragment, MatchDetailFragment2 and CardsDetailFragment. teenjoker, joker20, poison20 and poison move to PoisonDetailFragment, and joker1/joker120 move to JokerDetailFragment. The dialog itself should inflate R.layout.dialog_account_statement_casino_detail. Its binding now also holds a private ivClose view, and Q() sets clickListener on it.

I am keeping the if/else chain and changing only which class each branch builds and the matching imports. A lookup map from gtype to constructor would be neater, but it would touch every branch's logic at the same moment the classes change. That makes it harder to confirm that no gtype moved to a different header. By leaving each condition exactly as it is, every game keeps the same branch, and only the type behind that branch changes. The other branches, such as BaccaratReport, TeamInfoFragment, ThreeCardJReport, SummaryFragment, OverviewFragment and BallByBallReport, stay as they are.

Two smaller moves go with this. The base class becomes o_2 instead of DialogFragment; the name is unclear, but that is the dialog base the rest of the screen works against, and the onCreateView override stays. DateFormatUtil is now imported from util rather than app.util.

Edge cases: an unknown gtype still leaves reportHeader null. In that case nothing is added and the same call as the close button runs, while the binding setup and date text still execute, so that path has to stay intact. Since the new binding only forwards clickListener to ivClose inside Q(), I still need to check that this fragment assigns itself, as the OnClickListener, to that field before the bindings execute. Otherwise the close icon would do nothing. I also need to check that every newly referenced header class accepts AccountStatementDetailData in its constructor and that the renamed layouts exist.

A test should open the dialog with a sample gtype from each branch and check that the header fragment added is the expected class. Useful samples are trap, vtrio, worli2, war, worli3, teen20c, teen41, joker120 and poison. It should also check that an unmatched gtype adds no header but still fills the date text, and that tapping ivClose dismisses the dialog.